When the app syncs with a connected Delhi device after selecting a profile, the sync data starts out as a bare, empty object. It carries neither the chosen profile index nor a recording mode, so later steps and consumers see incomplete or default values. The initial sync data should reflect the selected profile and start in photo mode.

The sync chain starts from isDelhiConnected(), writes the selected profile index, and then seeds the pipeline with a plain DelhiSyncData(). The following flatMapSingle steps fill in dateTime, ssid and batteryLevel through apply. That seed knows nothing about profileIndex, even though we just wrote it, and it has no recording mode. Anything that reads the resulting object probably falls back to class defaults instead of the profile the user picked. I want the seed built from the profile index with the recording mode set to DelhiRecordingMode.PHOTO_MODE. DefaultSyncDataFunction(profileIndex) appears to be the existing way to build default sync data for a profile, so I invoke it with PHOTO_MODE instead of adding profile fields by hand to DelhiSyncData. That keeps the defaults in one place. I still need to confirm its signature and where it lives.

The only other edit is importing DelhiRecordingMode. The later steps mutate the object with apply, so the seed has to come back as a DelhiSyncData, or something compatible, for them to keep compiling. I need to check that the profile-derived defaults are not overwritten by those read steps. The existing firstOrError behaviour when no connection is emitted stays as it is. A test should check that the emitted sync data carries the requested profileIndex and photo mode, and that dateTime, ssid and battery level are still filled from the mocked reads.